Saving and loading records is written out by hand in three places: the minigame base class, the board, and the main canvas. Each copy opens the store, reads or writes record 1, and closes it again. The copies are slightly different, so a fix to one can be missed in the others. I want all saved data to go through a single read/write path, while keeping what each caller sees the same.

Today `GameCanvas.hasSavedData` opens `STORE` without creating it and checks `getNumRecords() > 0`. `openSavedData` reads record 1 and wraps it in a `DataInputStream`. `storeSaveData` adds the record or overwrites record 1. Each of these returns false or null, or silently drops the data, when anything throws. `Board.load` and `Board`'s save code repeat the same pattern. `DCDots` already has `readRecord`, which returns the single record or null, and `writeRecord`, which adds or sets it. Both are private, though. So I'll make them package-visible with short doc comments and have `GameCanvas` and `Board` call them, dropping their `RecordStore` import. I won't add yet another helper.

With that, `hasSavedData` becomes a null check. `openSavedData` still returns null for a missing or empty store. `storeSaveData` becomes a single call, and I need to confirm that `writeRecord` still swallows failures the way the old code did.

`Board.load` needs care. A record that exists but fails to parse must still give a fresh `Board` marked `isNew`, so the parse keeps its own try/catch. One behaviour changes: the old load opened the store with create set to true, so it left behind an empty store. `readRecord` opens it with create set to false, which seems fine.

Tests should check three things. Storing data and reading it back returns the same bytes. A missing store gives false and null. A corrupt board record gives a new board.